The Robolectric game tests each copy the same setup and teardown by hand. AdsTest and SavingConsoleTest reach into ServerAnalyticsTest's static helpers, and PauseRevivePopupTest keeps its own slightly different versions. Every test starts a GameHost, clears the ad and remote-config fakes, and stops the host itself. If one assertion fails, that cleanup never runs and leftover state leaks into later tests. I want a single shared base for these tests so each one states only what it checks and cleanup always happens.

At the moment AdsTest creates its own GameHost in each test. It clears h_2.shown, then calls ServerAnalyticsTest.play(host, level, startPoint) and until(host, popup). At the end it clears h_2.noFill and n.values and calls host.stop(). That teardown sits at the bottom of the method, so a failed assert skips it and leaves the fakes dirty for whatever runs next. The helpers also belong to another test class, which is an odd dependency, and PauseRevivePopupTest has diverged from them with a different play signature and a @Before/@After pair. I plan to move that lifecycle into a common base class, LevelPlay. It exposes a host field and, probably, play(level, seconds), until(popup), find and texts, the way PauseRevivePopupTest's @Before/@After already does. ServerAnalyticsTest, SavingConsoleTest, PauseRevivePopupTest and AdsTest all extend it.

In AdsTest, start points are now set on playData.startPoint before calling play(9, 1), because the shared play no longer takes a startPoint argument. Each test also drops its manual GameHost setup and its clearing of h_2 and n. I need to check that the base setup waits for GameScreen and clears h_2.shown, since the banner test depends on that. The fullscreen-ad test sets n.values itself, so the base teardown has to clear n.values and h_2.noFill whether the test passes or fails. The existing assertions stay the same and should keep passing when the tests run in any order.